The printer test checks the baud-rate command by calling `java.util.Arrays.copyOf` with the fully qualified name, while the rest of the file uses normal imports. The test should read consistently with the rest of the suite, and its behaviour should stay the same.

In the printer init test I compare the first bytes sent to the printer with the expected `GS ( E` baud command. That command is the bytes 0x1D 0x28 0x45 0x08 0x00 0x0B 0x01 followed by the ASCII "115200". Only that one call reaches `Arrays` through its full package path. Every other collection type in the file, such as `ArrayList` and `List`, is imported. The new example class also imports `java.util.Arrays` plainly. I want this file to match.

The fix is to import `java.util.Arrays` next to the other `java.util` imports and call `Arrays.copyOf` directly. I could keep the qualified name, since it works, but it reads as an oversight. Nothing else in the file should need to change. The assertion stays the same: the baud prefix, matched at exactly its own length. It should still pass, and `pollingAlive()` should still hold after `init()`.